The pager tests cover the page stack itself: the home page starts with the activity, a started page goes on top, and back removes it. Nothing checks that the shell activity honours its launch arguments and opens the home page they name. That launch path is how features get entered, so a regression there would go unnoticed. I want a test that pins this down.

The existing Robolectric tests drive the pager's stack directly. They cover the home page at start, pushing a page, and popping it with back, asserting on the stack's currentPage() and on the size of pageNames. PagerShell from the componentization package is the entry point that reads a home page class out of its intent. No test exercises it, so if the extra key or the lookup broke, every current test would still pass. I'll add a test in the same class rather than a new file, reusing Detail and the CoreTestApp config.

The test builds an intent against PagerShell with "key_home" set to Detail.class. It sets the activity up through Robolectric.buildActivity with that intent, then idles the main looper, as the back test already does, because page starts are probably posted. It asserts through shell.pagerDispatcher.stack. I'll need to confirm that field is reachable from this package. I pick Detail rather than the default Home on purpose: if the shell ignored its arguments, a Home check could still pass. The test should pin down two things. The current page is a Detail, and the stack holds exactly one page, so the named page replaces Home instead of landing on top of it.